Every screen that calls the PHP endpoints builds the same database query parameters (dbh, dbu, dbp, dbn) by hand, copying one long URLEncoder chain into each request URL. The copies differ in style and are easy to get wrong or let drift when that set of parameters changes. The connection parameters should be produced in one place and reused by every request, while each server still receives exactly the same query string as now.

Right now, download_scandetailsdata and delete_barcodeentry each append "&dbh=…&dbu=…&dbp=…&dbn=…" themselves, encoding Global.globalhost, globaldbuser, globaldbpass and globaldbname as UTF-8. The same chain repeats in the barcode activities, the scan loaders, CheckScanNoTask, MasterScanList and both login requests. Some copies use + concatenation and some use string templates. It is one fragment pasted many times, so any change to it means editing every copy and hoping none is missed.

I'll give Global a function, dbParams(), that returns the four encoded pairs joined by "&" in the current order (dbh, dbu, dbp, dbn), with no leading separator. Each caller adds its own "&" after its request-specific parameters, the way the URLs are already laid out. I'm using a function instead of a stored string because it reads the globals at call time, and those values are probably set after login or from settings, so a value built once could go stale. The login call also sends dbs, which the other endpoints don't. I'll keep that pair outside the helper and append it after dbParams() there. Every URL builder in the other files has to switch too, and I still need to check the files I haven't opened for leftover copies. A test should check that dbParams() returns exactly the old fragment without the leading "&", including the encoding of special characters in the values.